The camera setup screen closes itself as soon as its camera connects, so users never get to use it, while a closed camera leaves the screen open. It should detach and finish only once its own camera closes, and refresh its camera info whenever that camera's state changes.

Today CameraSetupListener overrides onCameraConnected to detach the camera and finish the activity, and onCameraDisconnected to call refreshCameraInfo. Both only act when the session is the activity's own camera. Tearing down on a connect event is backwards: the activity ends at the moment it becomes usable. The class comment says the same wrong thing. The preview listener has the identical pattern. The forwarder's callbacks are being renamed to onConnected and onChanged, so the SessionCallback event names are probably shifting too and these overrides need to follow.

I keep the identity check against activity.camera and the detach-before-finish order, and only change which events trigger each action. Teardown moves to onCameraClosed, the refresh moves to onCameraStateChanged, and the comment is updated to match. Declaring the methods as @Override means the compiler catches any name that no longer exists in SessionCallback. I still need to check the other SessionCallback subclasses. A test should check that a connect event leaves the activity running and that a close event on a different camera does nothing. It should also check that a close event on the activity's own camera detaches and then finishes, and that a state change triggers refreshCameraInfo.